When a fares request fails on the results screen, the trip status results are not shown properly. Today one date's failure marks every trip with the fares error code, and the stored entry for the failed date is left untouched. The screen should still load the trip status results after a fares error. A fares error code should appear only on trips whose own date actually has no fares.

In the error callbacks of the two fares requests (error codes 230 and 330), the presenter only calls loadViewForFaresError and prints the stack trace. The entry for the failed date in faresResultMap is left in whatever state it had. Nothing drives the trip status view in that path, so I believe the trip status results never get rendered after a fares failure. Inside the completion check, which runs once CollectionUtils.isFull(faresResultMap) holds, each trip gets setFaresErrorCode whenever the incoming fares list is null or empty. That list belongs to one request, so a single failed date stamps the error onto every trip, including trips on dates that did get fares.

On error, if the map already has a key for the request's date, I store an empty list there. That records the date as answered-but-empty, which the fullness check can probably count as complete. I only do this when the key exists, so I don't add dates the map wasn't tracking. After the fares error handling, if the view is still attached, I call loadViewForTripStatusResult with the same error code and a null result so the screen still renders. I still need to check that this method copes with a null result.

In the completion loop, I move the error-code decision to after computing formattedDate. It then looks at faresResultMap.get(formattedDate) instead of the request's own list, so each trip is judged by its own date. The empty-fares message check keeps its current condition. A test should fail one of two dates and assert that only trips on the failed date get the error code, and that the trip status view still loads.